The recent-call row binding inflates its layout through the `LayoutRes.recentItem` identifier. That reference no longer lines up with how the layout is named. This binding, like the others in the set, needs to point at the current layout resource. Its bindable fields also need names that agree with what the generated subclass expects, so that inflation and variable setting keep working.

Today `RecentItemBinding.inflate` with an explicit component passes `LayoutRes.recentItem` to `inflateInternal`. The comment above that call names the same identifier. The bindable fields are `recent` and `presenter`. The related bindings are moving to snake_case layout names such as `item_contact_recent`, `item_rent_number` and `fragment_messages`, so the recent row should use `LayoutRes.item_recent`. I will update both the call and the comment so they agree. I will also rename the fields to `mRecent` and `mPresenter`. That matches the m-prefixed convention `RentPhoneNumberBinding` now uses, and it is probably what the concrete implementation assigns to. The wording about attachToRoot still holds.

The other files still need a look. The layout-to-binding mapping must return a subclass of `RecentItemBinding` for `item_recent`, because a mismatch only shows up at runtime. Any subclass or accessor still touching `recent` or `presenter` must move to the new names. A test should inflate through this method and check that the result is a `RecentItemBinding` with the recent and presenter variables settable.